In AspectOverlay, the scratch matrix used to build the overlay transform is called mvpMatrix9. The name is misleading. The field never holds a model-view-projection matrix: it first holds a scale matrix and is then reused for a rotation matrix. The "9" suffix suggests a size or an index that it does not have. Please give the field a name that says it is a temporary working buffer. Behaviour and call order must stay exactly the same.

The transform update resets transformMatrix, modelMatrix and mvpMatrix9 to identity. It translates into modelMatrix, loads a scale matrix from scaleVector into mvpMatrix9, and multiplies transformMatrix by it into modelMatrix. It then overwrites mvpMatrix9 with a rotation for orientation.getAngle() and multiplies again back into transformMatrix. So mvpMatrix9 is scratch storage reused for two unrelated matrices, and it is never an MVP. The name sends readers looking for a projection step that does not exist, and the suffix means nothing that I can tell. I'll rename the field to tempMatrix, which states its role plainly.

A more structural option would be two dedicated buffers, one for scale and one for rotation. That adds another 16-float allocation per overlay just to remove a reuse that the existing comment already documents. The task asks only for clarity, so a rename is enough. The comment that warns about call order refers to the field by name, so it must be updated in the same pass. The field is private, so no other file should reference it, though a quick search costs nothing. Nothing changes in the arithmetic or the order of calls. An existing rendering or matrix test, if there is one, should still pass unchanged. I wouldn't add a new test for a pure rename.